The code that calls the graph library refers to its classes by single letters: h for the graph, p for a node, d for an edge, s and g for the node and edge maps, and V for the 2D graph. Because p and e appear in more than one package, some spots also need fully qualified names. This makes the overlap-removal code, and the other classes that use the same types, hard to read, review and change. I want these classes referred to by descriptive type names throughout, with no change in behaviour.

Right now NodeOverlapRemoval imports the graph types as h, p, d, s, g and v from the h package, V from the P package, and e from the i package. The proximity graph is an h. The nodes array is a p[]. ShowProxGraph maps nodes through an s and builds edges on a V. The Laplacian builders take an h and a g. Because p and e are also class names in the i package, the code has to spell out org.calderio.graphml.i.p for the rectangle type and org.calderio.graphml.h.e for the edge cursor. Those fully qualified names appear in addEdgesBetweenOverlappingNodes, both matrix builders and calculateOverlapFactors. A reader has to keep a private decoding table in their head.

The names are also confusing beyond being terse. In computeDT, a local variable Point p sits in a method that also uses p as a type. In the matrix builders, a local edge variable called e is declared while e is also an imported class. Java resolves all of this, but it invites mistakes during edits. I want each type named for what it is: Graph, Node, Edge, EdgeCursor, NodeMap, EdgeMap, ItemList and Graph2D. The rectangle becomes Rect, and the overlap helper becomes OverlapReporter along with its nested callback type. With distinct names, the fully qualified references can become plain imports.

I could hide the problem with local wrapper classes or typedef-style subclasses. That would add a layer the other classes don't share, and would probably require casts at every library boundary. Importing the descriptive names directly is purely a change to type references. It leaves every method call untouched, including the still-unclear ones such as edge.c(), edge.d(), n.a(), n.j(), e.a(n), graph.N() and Rect.a(box1, box2). Renaming those is a separate job, and I won't mix it in here.

Most edge cases come down to keeping semantics identical. The declared types in the Iterator generics in computeDT change, but the triple loop and both-direction containsEdge checks stay as they are. The anonymous class passed to the static overlap method must implement the nested callback type under its new outer name. The casts out of rect2node and nmap keep the same targets, just spelled Node. The Point p shadowing goes away once the node type is no longer p. The index alignment that the comments rely on is untouched: nodes[i] is created in order, and opp.d() serves as the matrix index.

This can't be done in one file alone. The same single-letter types are used by Cycles, LayoutMetrics, AnimationHandler and probably others, and they all have to switch in the same change or the build breaks. LayoutMetrics also needs names for the shortest-path helper, the graph hider and the data map. AnimationHandler needs names for the realizer, animation and point types. I still need to check the remaining users of these imports so none is left on the old names.

Since behaviour should not change, the most useful test is that everything compiles and the existing overlap-removal results stay the same. For a fixed set of node positions and sizes, computeDT plus addEdgesBetweenOverlappingNodes should yield the same proximity-graph edges as before. calculateOverlapFactors should report the same overlap flag and weights, and the final coordinates after stress minimisation should match. A similar check on Cycles is worth having: the same edges should be reversed on a small cyclic graph. That guards the other classes touched by the rename.